Fragments that subscribe to the shared filter-click singleton in onCreate never unsubscribe. Destroyed fragments stay in its listener list, which leaks them and lets filter clicks reach dead instances. Each subscriber should drop out of the list when it is destroyed.

MoreNearyByNewestFragment calls SquareClickOperationSingle.getInstance().addOnFilterClickListner(this) in onCreate. Its onDestroy only cancels the view model's requests, releases videos and calls super. The singleton outlives the fragment, so it keeps a strong reference to every instance ever created. Later filter clicks then run callbacks on a fragment whose view model has already been cancelled. The same pattern appears in AtMeNewestFragment, SkillFragment, CampaignFragment and EquipmentFragment, so I'm fixing them together. The ad-area listener in FirstPagerView has the same problem.

The registration happens in onCreate, so the matching teardown goes in onDestroy. Unregistering in onDestroyView would leave the two calls unbalanced across back-stack view recreation. I remove the listener first in onDestroy, before cancelAll, so no click can land while teardown is underway. I also update the onCreate comment, which currently says the listener is never removed. I assume removeOnFilterClickListner tolerates a listener that isn't present, but that still needs a check. A test should destroy the fragment, fire a filter click, and confirm this instance receives nothing and is no longer in the list.